The notification filter's device list can drift from what is actually marked. It is updated incrementally on each repository emission, on whatever thread the repository emits on, and removal depends on the device type's equality. So stale or duplicate entries can pile up and show a wrong marked count or label. The list should always hold exactly the devices marked in the latest emission, and it should only be touched on the main thread.

Today setUpAssociatedDevices clears notificationDevices once. After that, the map step on both the vehicle and tracked-asset flowables walks each emission. It adds marked items and removes unmarked ones only if contains finds them. That map runs before observeOn(AndroidSchedulers.mainThread()), so the list is mutated on the repository's emitting thread, while getMarkedVehicles reads it on the main thread. If the vehicle or tracked-asset type does not have value equality, contains and remove miss instances that re-emitted objects replace. The add also has no duplicate check, so a device that stays marked across emissions is probably added again each time. Devices that disappear from an emission entirely are never removed either.

I want to rebuild the list from each emission instead of patching it. I'll clear it and add everything that passes filter { it.isMarked }. That drops any reliance on equality and naturally handles items that vanish. I also want to move the map after observeOn so that the mutation happens on the main thread, next to where getMarkedVehicles reads the list. Keeping the mutation in map, rather than folding it into subscribe, keeps the existing shape. I'll update the doc comment and the inline comment to match. A test should pin down several things. Two consecutive emissions with the same marked device should yield one entry. A device unmarked in the second emission should be gone. A device missing from the second emission should also be gone. The same should hold for tracked assets when isAnytrack is set.